The BaseWidget accessors are being renamed: the root-view accessor moves from getContentView() to getView(), and the setup hook from bindViews() to initViews(). SettingItemView still calls the old accessor, so it should move to the new name to keep building and stay consistent with the other widgets.

Today SettingItemView.setupViews() goes through getContentView() for everything. It registers itself as the click listener on the root view and paints that view white. It then looks up the icon, the text view and the top and bottom divider lines by id. The widgets being migrated alongside it, such as UserCardView, VisitorsView, RecommendCirclesView and the list adapters, all move to getView(). Some of them also move from bindViews() to initViews(). Leaving this file on the old name would keep it tied to an API the rest of the code is leaving, and it probably would not compile once the old name is gone from BaseWidget.

The fix is a plain rename inside setupViews(). Nothing else changes: not the cast to NetworkImageViewExt, not the listener, not the colour. I am not moving the lookups into initViews(), because setupViews() is this class's own method and restructuring it is beyond a rename. Callers of SettingItemView outside this file still need a check for getContentView(). The check that matters is a build plus a quick run that confirms the setting rows still render and respond to taps.